When recording through the fused location provider, switching GPS off and back on does not produce the usual loss-and-regain feedback. The "GPS temporarily unavailable" announcement and the no-fix icon are unreliable, and the "GPS fixed" announcement on the next fix is unreliable too. Users depend on these cues while recording, so fused mode should behave like plain GPS mode.

At present ProviderChangeReceiver looks at recorder.isGpsOn() when the provider-change broadcast arrives. If GPS reports on, it cancels the GPS check. Otherwise it schedules the check with TrackRecorder.scheduleGpsCheckOf(recorder, 20000). In fused mode the availability flag probably changes only after the broadcast has been handled, so the receiver sees a stale state and cancels or schedules the wrong thing. I plan to make the receiver always schedule the check and let the check itself decide whether GPS has been lost when it runs 20 seconds later. Calling the decision earlier, or waiting on the fused callback inside the receiver, would mean matching the fused timing a second time.

The TrackRecorderTest case needs a new meaning. After GPS comes back on, a check is still scheduled, and once 20 seconds pass it is no longer scheduled. In FullscreenJobsTest I'll add a fused-mode test. A first fix hides gpsFixedIcon and speaks voice_gps_fixed. Disabling GPS, idling the play-services host and then waiting 45 seconds shows the icon and speaks voice_gps_temporarily_unavailable. A new fix after re-enabling hides the icon again and speaks voice_gps_fixed exactly one more time.